The assignment events parse service responses through JSON classes with unclear short names such as g_2, with methods like d, b and l. Nobody can read or maintain that parsing. It should use the standard Gson API directly, with no change in behaviour.

Right now AssignmentLaunchedEvent builds an object of type g_2 and calls d with ModelsTypeAdapterFactory.create(). It then calls b() and l(stringResult, AssignmentSession.class) to get the session. Any exception leads to an AssignmentLaunchedEvent that carries AssignmentRetrievalError.createFromException. The shapes match a GsonBuilder: register a type adapter factory, create, fromJson. So I can swap in com.google.gson.GsonBuilder with registerTypeAdapterFactory, create() and fromJson. The try/catch and the error path stay as they are.

The sibling events use the same pattern. AssignmentInfoReceivedEvent also registers a deserializer, and AssignmentListReceivedEvent uses a type token. AssignmentContentFileRetrievalStep uses f_2 as a plain Gson. All of them should move together so no code still uses the old names. I'm keeping a builder per call rather than a shared Gson instance, to keep the change mechanical. A test should parse a sample session JSON into AssignmentSession, with the models factory applied. It should also check that malformed input still yields the error event.